The AppStart startup dump repeats by hand the whole login sequence that the shared test base already has: filling in the fields, pressing log in, waiting for the started activity, building MainActivity and settling. The two copies can drift apart. AppStart should log in the same way the other app tests do, and keep doing so as that flow changes.

Today the protected login(user, pass) in AppTestBase builds a fresh LoginActivity with Robolectric and then runs the flow. It sets etUser and etPass, clicks btnLogin and, probably, waits for the started intent and sets up MainActivity. AppStart cannot reuse it because it already has its own LoginActivity, which it has just printed. Logging in on a second instance would mean the screen that was dumped is not the one logged into. So AppStart copies the steps, including calls to waitForStartedActivity and settle. I'll split the method. The existing login(user, pass) builds the activity and delegates to a new overload that takes a LoginActivity. That overload is static and package-visible, because AppStart does not extend the base.

AppStart then parses the pan.login property once, splitting at the first colon, and passes both halves in. The parsing stays as it is: a value without a colon still fails as it does now. Its imports of Activity, Intent and EditText are no longer needed. Its local variable becomes a MainActivity, so I need to confirm that the overload returns the same fully settled activity that the old inline code produced. A check on AppStart should confirm that the dump still prints "== MainActivity" followed by its view tree when pan.login is set. Existing tests that call login(user, pass) should pass unchanged.